The ink category screen, like the other activities, extends an opaque support-library class `android.support.v7.a.u` and sets up its toolbar through calls named `a`, `f().b` and `f().a`. These names are hard to read and maintain. The screen should use the standard AppCompat activity API by name, keeping its current toolbar and up-navigation behaviour.

Right now `KategoriTinta` extends `android.support.v7.a.u`. In `onCreate` it passes the toolbar to `a(toolbar)` and then calls `f().b(true)` and `f().a(true)`. Anyone reading this has to guess what each call means, and it depends on member names that are unclear. The intent is plain enough: install the toolbar as the action bar, then turn on the home/up display. So I'll extend `android.support.v7.app.AppCompatActivity` and call `setSupportActionBar`, then `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I'm assuming `b(true)` maps to home-as-up and `a(true)` to show-home. That pairing should be checked.

The same pattern shows up in `Keranjang`, `Merk`, `Order`, `InfoRefund`, `ProdukVivo` and the other category screens, so I'll change them all the same way. Other overrides in this class, such as any `onOptionsItemSelected` handling for home, probably also need a look. A quick check should confirm that the screen opens with the toolbar and the up arrow, and that tapping up navigates back as before.